Background work in the app is submitted through several different helpers. Some come from the account library and one is a commonlib ThreadUtil. This order-confirm pay dialog still uses the old helper. All background submissions should go through the single shared executor in commonlib, so threading behaves consistently and is easier to maintain.

When the user confirms payment, OrderConfirmPayDialogListener shows the progress dialog and then branches on payAmount. If it equals 0.0F, it broadcasts CART_CLEAR_STATE, hands an OrderConfirmPayTask to ThreadUtil.execute, and disables the activity's options. Otherwise it hands an OrderConfirmBalancePayTask to ThreadUtil.execute. The same kind of move is happening across the codebase. FeedPager, AlbumAdapter and PicPickerActivity are switching from the vellano ThreadUtil and TaskExecutor helpers to commonlib's TaskExecutor.executeCached. This listener should follow the same pattern instead of staying on a separate helper.

I only swap the import and the two submission calls. The branch, the event name, the progress dialog and setOptionsEnabled(false) stay exactly as they are. executeCached presumably runs tasks on a cached worker pool, as ThreadUtil.execute probably did, but I should check that. I also want to confirm that the old helper did not serialize tasks, so the payment tasks do not start running concurrently. A test should check that each branch submits the right task exactly once, and that the event and the options change happen only on the zero-amount path.